The tree layout cache is full of casts that do nothing. The `root` field, and the `ps` local in the node-change handling, are already typed as the tree node state class. Yet the code keeps casting them to that same type, and one call wraps the user object in an `(Object)` cast. Compilers and IDEs flag these as redundant casts, and they make expressions harder to read in code that is already dense. I want these casts gone, with no change in behaviour, so the class reads cleanly and the warnings stop.

Across this class, `root` is used as if its type were unknown. `printRoot` assigns `(TreeNodeState) this.root` to a local. The root-visibility toggle casts `root` on every call: `updatePreferredSize`, `getTreePath`, `addNode` and `centerNodeOnChildren`. `centerRoot`, the position-shift code near the bottom of layout and `invalidateSizes` do the same. The node-changed path casts `ps` before `getValue` and `updatePreferredSize`, and it assigns `(TreeNodeState)root` to `ps`. Yet the re-centring block near line 1748 already calls `root.isExpanded()` with no cast. That tells me the field's declared type already exposes the node-state API, and the casts are leftovers that add no information.

The cause is simple: the field's type already is `TreeNodeState`, so each cast converts a value to its own static type. This needs no runtime check and does nothing. The `(Object)` wrapped around `getUserObject()` in `updatePreferredSize(TreePath)` is the same kind of thing. It is an upcast to `Object` for a parameter that takes `Object` anyway, so it has no effect on which overload is chosen. Before I drop it, I still want to confirm that `getNodeDimensions` has no overload where the cast would change the choice.

One alternative the code suggests is to keep the local aliases and only delete the casts in expressions. I will do that where it helps readability. `printRoot` keeps its local `root`, and `centerRoot` keeps `treeNodeState`, each now assigned straight from the field, so those methods keep their shape. I will not rename or restructure anything else, because the goal is a change that is visibly behaviour-neutral. Widening the scope to restructure `centerRoot` or the visibility toggle would make that harder to verify.

Since a cast to a value's own static type neither throws nor converts, removing one changes no runtime behaviour. That holds even when `root` is null: the cast of null succeeded before, and the method calls that follow act the same. The null guards in the visibility toggle and in `invalidateSizes` stay as they are. The place I have to be careful is `ps`. I must make sure its declared type in the node-changed method is also `TreeNodeState` and not something wider. Otherwise `ps.getValue()` and `ps.updatePreferredSize()` would stop compiling. I expect they compile, given how `ps` is obtained, but the compiler will settle it. No other files need to change.

A test only needs to pin down that behaviour is unchanged. The class should compile without redundant-cast warnings. Toggling root visibility should still insert or remove level 0 and clear the root's selection path when the root is hidden. `centerRoot` should still place the root at half the height minus half its preferred height. A single-element path that isn't cached should still be treated as the root. The existing layout tests cover these, and they should pass unmodified.